In several trade-screen classes and one list adapter, the dagger.android and androidx ContextCompat imports sit at the very top of the file, ahead of the android.* imports. They look like leftovers from a library migration. Move them into the normal import groups so the import blocks read consistently, with no change in behaviour.

Right now this class opens its import section with four lines: AndroidSupportInjection, HasAndroidInjector, AndroidInjector and ContextCompat. They come before android.animation.Animator. That is probably where a migration tool put them when it switched to androidx and dagger.android. A reader finds them out of place, and they spread noise into later diffs. I'll move them down next to dagger.android.DispatchingAndroidInjector, where the related dagger import already lives. I'm only moving lines, not running a full sort across the file, so the rest of the imports stay where they are.

The sibling trade classes and the adapter in soldelia.price.listview_adapter have some of the same stray imports. I'll fix each one the same way, placing them after its existing third-party group. Java import order has no effect on compilation or behaviour. The only check is that the build still compiles with no duplicate or missing imports. No new test is needed beyond the existing suite passing.